The blood test and the code around it refer to chart and dialog library types through short, meaningless names such as m_2, c_2 and d_2. This makes them hard to read and keep up. The code should use the libraries' real class names, and the behaviour should stay the same.

The BloodTest helper `points` walks over the first data set of `trend.lineChart` and writes each entry's x and y as integers. It types the loop variable as `m_2` from `f.i.a.a.d`. The trend activity builds its series from that same type, so `m_2` is the chart library's point class. Elsewhere the activity is moving to the chart library's own names (`Entry`, `Highlight`, `Description`, `IAxisValueFormatter`). The dialog utilities are moving to `AnyLayer`, `AnimHelper` and `LayerManager`. Once that happens the old `m_2` import probably no longer matches what `getValues()` returns, and the test would stop compiling.

The smallest fix is to import `com.github.mikephil.charting.data.Entry` and use it as the loop type. Short method names like `a(0)`, `getX()` and `getY()` stay as they are, because only the type names change. The test should still produce the same "x:y" string for the same readings, so its existing assertions are what pin the behaviour down. I still need to check that no other tests import from the `f.i.a.a` packages.